On the security-code login screen, the "get SMS" link can be tapped again while a code request is still in flight, so repeated taps send duplicate requests. The countdown that follows is also unreliable. A background thread decides when to stop, but the count is lowered later on the UI thread, so the thread can read a stale value and run extra ticks. The thread also keeps ticking after the screen is closed. The link should ignore taps while a request is pending and become usable again if the request fails. The countdown should stop cleanly at zero or when the screen goes away.

Right now a tap with a valid phone number sets the label to the sending text and calls getSms, but the link stays enabled until refreshTime runs, so a second tap fires another request. In the error callback only the color and the resend label are restored, because nothing had disabled the link. refreshTime starts a plain thread that loops on count > 0, sleeps a second, and posts a runnable that does count-- and updates the text. The loop condition reads a plain int that another thread writes, and the decrement lands some time after the check. The worker can therefore post more ticks than intended. Nothing ends the loop when the activity is destroyed.

My fix is to disable tvGetsms as soon as the request is sent and to enable it again in the error callback, since refreshTime never runs on that path. I'll mark count volatile, move count-- onto the worker right after the sleep, and leave the UI runnable to only show the value. The worker then owns the countdown, and each check sees the current value. I'll also add !isDestroyed() to the loop condition so the thread stops with the screen. I'm keeping the thread approach instead of switching to a timer. RegisterActivity and PasswordResetActivity have the same loop and get the same treatment, and the comment above refreshTime needs to describe the new split between threads.

I still need to check that the end of refreshTime really re-enables the link. If it only restores clickability, the enabled flag set at send time would stay off after a successful countdown. isDestroyed also needs a minimum SDK check. Tests should cover these cases: a fast double tap sends a single request, a failure re-enables the link, the first tick shows 59, the countdown stops at 0 and count resets to 60, and closing the screen ends the thread.